In the place search screen, clearing the query to go back to calendar suggestions can show stale venue or geocoding results when an earlier search finishes late. Also, the empty or hint view never appears for calendar events. The calendar view should stay clean and show its hint or empty state.

In this branch of the fragment, after the early return, the code moves to the calendar suggestions: it adds a calendar shortcut when READ_CALENDAR is missing, and probably queries events otherwise. Nothing stops the venue or geocoding request started for an earlier query, so a slow response can probably still arrive and overwrite the calendar list. So I cancel venueRequest, call cancelCall on geocodingRequest and set geocodingRequest to null. Clearing the reference probably keeps later code from treating it as in flight. I still need to check that the callbacks of a cancelled request do not post results anyway.

The second problem is in queryCalendarEvents. Its comment says updateResultVisibility shows its empty or hint view only while calendarRequested is true, but the method sets it to false. The fix is to set it to true. A test should check two things: a late venue or geocoding response after the switch to calendar mode leaves the list alone, and when there are no events the empty or hint view shows.